The image helpers in Cleanup have ambiguous names such as getImage, getWidth and getHeight, and call sites mix these with tile-specific ones. GameScreen's tile-shape checks should use the clearer, consistent image-access names so readers can tell what each call computes.

In GameScreen, two loops decide whether a tile is wide or tall. The first sorts the first ten tileIds into wide and tall groups. The second orders the chosen tiles by comparing width with height against a flag. Both build an id with Cleanup.getImage(tileId, 0, 0) and then read Cleanup.getWidth and Cleanup.getHeight on it. The name getImage suggests it returns an image, but the value is a packed int of tile id, frame and region. The width and height helpers also don't say whether they measure a whole image or a single frame.

Cleanup's API is being renamed across the project: packId, getImageWidth/getImageHeight, getFrameWidth/getFrameHeight, getTileId and getFrameIndex. Other screens and Tile are moving to these names as well. So this file is a straight rename with no change in logic. The comparison operators, the loop bound of ten and the skip of -1 entries all stay as they are. I still need to confirm that getImageWidth and getImageHeight accept a packed id here, since Tile passes them a plain index. A test should check that the wide/tall split and the order produced are identical before and after the rename.